In ChatScreen, two names do not say what they hold. The timestamp behind the channel 1 two-minute send cooldown is called as if it recorded when a chat line was added. The second parameter of onProfileReceived is a bare single letter, though it carries the byte count of the profile reply. Both names should describe what they hold so the cooldown and the profile parsing read correctly.

checkCooldown only throttles channel 1. If fewer than 120000 ms have passed since the stored time, it shows "需要间隔2分钟" and returns false. Otherwise it stores the current time and returns true. The field is named lastAddTime, but it is only ever written here, when a channel 1 send is allowed, so the name suggests it tracks every added message. I'm renaming it to lastWorldSendTime; channel 1 is probably the world channel. The field keeps its 0L initial value, so the first call still passes, and the doc comment that names the field gets the same update. The field is private, so nothing outside the class can depend on it. I'll grep inside the class for any other use.

In onProfileReceived, the parameter p goes to GameUtil.printBytes together with data, so it is the reply length. I'm renaming it to length. Behaviour stays the same in both places, so no new test is needed. Existing checks for the cooldown boundary and for short profile replies should still pass unchanged.